The main page opened from the float menu should show its menu items even when the server's user-info answer leaves out the menu timing data. Today, if that part of the user info is missing, the page may come up without its menus, or without the user info that the menus share. The player then cannot reach the menu pages. The page should still show the player's nickname and the four menu entries. Tapping a menu entry should still open its web page.

The main screen fills its menu bar and its user details from the user-info answer. I think the menu "hot" timing fields are treated as always present. When the stub account is set to omit them, reading them probably fails or returns early. The menu row, and maybe the nickname too, would then never be filled. The fix belongs in the code that parses or uses that answer. The menu timings should be optional: a missing value should mean "no hot mark", not a reason to skip building the menus. I still need to check where the main screen reads these fields and whether other screens share that parsing. I'd rather tolerate the missing field where it is read than add a default on the stub server, because real servers can also leave it out.

The test should register and log in a fresh player. It should set the account's noMenuHot flag and a new nickname, then open the main frame. It waits for the nickname view to show "新昵称", which proves the user info was applied after all. It then checks that evrelio_lin_main_menu has 4 children. Clicking the first child must start an activity whose KEY_WEB_URL begins with the menu path on the SDK host. The stub routes need the noMenuHot switch on accounts so the test can drop that field from the answer.